An interstitial ad that has already been shown and closed stays held, so a later show without a new load reuses a spent ad and the caller's close callback never fires. After a close, the next show without a fresh load should call back at once. The banner test's size flag should also mean what is intended: false gives the 50 dp banner, true the screen-width size.

In InterstitialAdManager, the close override b() calls super.b() and then callback.onClosed(), but it leaves interstitialAd set. A second showAd therefore still finds an ad and works with one that has already been used, and the caller probably waits for a close that never comes. Going by the intended behaviour, showAd with no ad calls back at once. So I clear interstitialAd in b() before calling onClosed(). I could reload inside the close handler instead, but that would decide loading policy for callers. Clearing first also matters when the callback itself calls showAd again: it will see no ad.

In the test, after the first show and close, a second showAd with no load should add "closed" right away, which brings calls to 4. A later loadInterstitial(false) then brings it to 5. In the banner test, the flag's meaning probably depends on code elsewhere that still needs a look. The expectations should be that false yields 50, true yields the screen-width 70, and no network yields 0.